In PushRegistrar, the variable that holds whether the Firebase token call failed is named `ok`. The name says the opposite of what it holds, so the "Firebase not configured yet" log reads as if it fires on success. Rename it so the condition reads correctly and the code is easier to maintain.

Right now the registration body runs inside runCatching, and the result of isFailure goes into a val named `ok`. The comment above it even states that ok is true when getInstance threw. The behaviour is correct: the "Firebase not configured yet" info line logs only on failure. The name is the problem, because `if (ok)` leading to a not-configured message reads as a bug to anyone skimming.

I could flip the meaning instead, using isSuccess and negating it at the check. But that leaves the double negative in the reader's head. Naming the value for what it means, `notConfigured`, makes the check read plainly. I'll update the comment to match. Nothing outside this function uses the local, so the rename stays contained, and logic and log text are unchanged. No new test is needed beyond confirming the log still fires only when the runCatching block throws.